The icon helpers used across the player UI have opaque names such as n0.d_2.L(), B2.b_2.E() and n0.d_2.J(), so nobody can tell at a call site which icon is drawn. Give them descriptive names so screens like the playlist header stay readable and maintainable.

In PlayerLambda the icon picks between AppHelpers.closeIcon() when PlaylistUi.getFlag(stateHolder) is true and n0.d_2.L() otherwise. The tint follows stateHolder: accent when true, textDim when false. Nothing at the call says what L() returns. LibraryScreen says more: its comment on the tab order ties index 1, the "在线音乐" tab, to L(), and passes that tab as onOnlineTab. So L() is most likely the search icon. I rename it searchIcon() and leave the close/search choice and the tint logic exactly as they are. I don't add wrapper aliases, because that would keep the unclear names alive next to the new ones.

The rename has to reach every caller in the same pass or the build breaks. LibraryScreen uses searchIcon for the online tab. B2.b_2.E() becomes addIcon() in ButtonContent and TrackMenuSheet. n0.d_2.J() becomes deleteIcon(). The cached fields d and e_3 become listIcon and settingsIcon, and p and q become pivotX and pivotY in GraphicsLayerScaleBlock. Comments that name the old identifiers need updating too. Nothing should change at runtime, so the check is that it compiles and the same icons show as before.